Reading the current video resolution from a ResolutionManager means calling a Java-style getter extension, getVideoResolution(). This jars with idiomatic Kotlin and with similar accessors across the camera code. Callers should read it as a plain property instead, consistently everywhere it is used.

Today the action item's protected videoResolution property forwards to resolutionManager.getVideoResolution(), an extension function imported from the resolution package. The same getter-function style appears in other places (photo resolution, video resolution to switch, filter, UI state, selected item). That makes call sites noisy and out of step with Kotlin conventions. The broader effort turns these into extension properties. For this file, I switch the import to the videoResolution extension property and read resolutionManager.videoResolution directly. I'm not adding a local wrapper or keeping both forms, because a lingering get-function would defeat the point.

The behaviour should stay the same, assuming the property's getter performs the same lookup the old function did, and I still need to confirm that in the resolution package. The class's own videoResolution member shares the extension's name. Because the member reads through resolutionManager, the receiver is explicit, so it does not recurse into itself. The @ThreadSafe annotation stays as it is. A test should confirm the item still reports the manager's current video resolution.